The group profile screen no longer builds against the current shared base library, contact data model and contacts business layer. Their display helper, member and session accessors, account preferences, conversation settings calls and action-sheet API have all been reworked, and this fragment still calls the old versions. The screen needs to work against the current APIs while behaving as before: members listed with their aliases and remarks, pin and mute switches showing the stored state, and the quit, owner-quit and clear-chat sheets working as they do today.

The fragment depends on many outside types. It uses DisplayUtils from the base util package for every dp conversion, and it reads and writes members through getUserId, setGroupNick, setRemark and setAlias. It reads the current user from AccountPrefs.getUserId. Local sessions for the shown members come from ContactsBiz.getMemberSessions and are matched by Session.getUserId and getAlias. The mute and pin state comes from ContactBiz2.getConversation through getTopTime and isNoNotification. The three ActionSheet dialogs use setCancelText, setDescription, addItem and an onItemClick listener. All of these have been renamed or reshaped in the shared modules, so the work here is mainly keeping this file in step with them.

Most of the changes are one-to-one renames that keep the same meaning. DensityUtils in the base package takes over from DisplayUtils. Member identity becomes getUserToken, and the current user comes from AccountPrefs.getImToken, which the rest of the contacts code probably already uses, since a sibling dialog reads the same preference. The session match uses getTargetUserToken and takes its alias from getDisplayName. The nick and remark setters become setNickInGroup, setRemarkName and setNick. I keep the current null handling as it is: a missing alias becomes "", and the remark is copied over even when it is null. The events for nick changes and remark changes update the adapter row in place exactly as before.

Two changes need more than a rename. The conversation record now exposes getMutedFlag as a string in place of a boolean, so I test it with "Y".equals(...). That keeps a null or unknown flag reading as not muted rather than throwing. Pinning still means a positive value, now taken from getLastActive. It needs a look whether that field really holds the pin time, because a plain activity timestamp would turn the switch on for every chat. The leave action calls dismissGroup in place of quitGroup, and I want to confirm that for a non-owner this still means leaving the group and not disbanding it.

The ActionSheet rework maps directly. setCancelButton replaces setCancelText, addNoteAction replaces setDescription for the explanatory text, addAction replaces addItem, and the listener callback becomes onAction. The item ids stay at 1 and the handling of which == 1 does not change. I also simplify the Glide call to pass the CenterCrop and RoundedCorners transforms as varargs in place of a Transformation array, matching what the share-card dialog now does. The rounding stays at 4dp.

Some things I deliberately leave alone. The first-six-members trim, the 12dp first-avatar margin, the 28 by 48dp switch size, the 20dp QR icon and the way isMember is derived from the manager ids all stay as they are. Only the id source for isMember changes, to the IM token. Because ids now come from the IM token on both sides, a mix of old user ids and tokens would make every comparison fail without any error. So every getUserId call in the file has to move together, including the id passed to GroupMemberSettingFragment.buildArgs.

A test should pin down four things. A member whose token matches a local session picks up that session's display name and remark, and a null display name ends up as "". The nick-change handler updates the row of the current user, identified by IM token. The mute switch is on only for "Y" and off for null or any other value. The quit sheet fires the leave action only for item 1.